The experiment store that RMS-facing classes depend on is called ExperimentStore2. The name says nothing about what it does, and the trailing "2" reads like a leftover version marker. We want a descriptive, RMS-specific name used consistently by every consumer, with no change in behaviour.

Today TrackSourceFactory takes an ExperimentStore2 as its experimentService constructor parameter, next to the ExperimentRmsClient segment repository and RemoteConfigService. Many other classes hold the same dependency: OnDemandTrackSource, the module and displayable loaders, ModuleSearch, the in-car loaders, StatsEventReporter, ExperimentFeatureFlagService, ExperimentVariantsProvider and RmsServiceFactory. The store is consumed mostly alongside RMS clients, so I am renaming the type to RmsExperimentStore in the experiment package.

This is a pure rename. In this class only the import and the constructor parameter type change. The parameter name experimentService stays as it is, so the body and callers compile unchanged. I am not renaming the parameter too, because that would spread churn across every constructor call. I still need to update the declaration itself, plus any DI wiring, fakes and test doubles that refer to the old name. No new behaviour needs testing: existing tests compiling and passing against the new type is the check.